When a lesson has not been downloaded, the course player screen never hands it to the video player. Today only lessons with a local saved file get a source, so opening any other lesson leaves the player with nothing to play. That breaks the normal case of a bought course streamed online. Lessons that are not downloaded should be played online by their video id, with the subtitle/thumbnail track attached. This also needs a test showing that such a lesson actually reaches the player.

In AliyunPlayerActivity2, once addWatchTimes has run for the chosen lesson, the code looks up the vid in DatabaseManager via selectByVid. If the result has a non-empty save path, it builds a UrlSource, clears the VTT and calls setLocalSource. There is no other branch. A lesson that has no record, or a record with an empty path, gets no source at all, so streaming is silently skipped.

I'll add the missing else branch. It builds a VidSts from the vid plus the region, STS access key id, secret and security token held in GlobalPlayerConfig, and sets the quality from GlobalPlayerConfig.PlayConfig.mQuality. Then it calls setVidSts on mAliyunVodPlayerView. Unlike the local case, online playback can use the lesson's snapshot VTT, so I set it from childrenBean3.getSnapshot_vtt() rather than null. I'm staying with the STS source the player config already carries rather than building a URL source. The credentials and quality already live in GlobalPlayerConfig, and vid-based playback is what the player view is built around. A record with an empty save path also falls through to online play, which is what a half-finished download should do.

The test logs in, marks course 801 bought and seeds the subset into the local DB. It then opens the activity for lesson 8011 with nothing downloaded. It should check that the watch time is recorded on the server, proving the lesson flow ran. It should also check that the vid actually reached the player. The player refuses playback without the licence, which the app does not ship, so the test waits for a toast whose text mentions "licence" as the visible sign of that.